The binding classes call the shared image and app binding adapters under many different names for the same operation. Loading an image resource, binding text from a message spec, applying insets and showing a loading state each go by several names. Call sites should use one consistent name per adapter method so the adapter classes can be consolidated without breaking any binding.

In this binding, executeBindings sets the avatar placeholder only when the invalidate-all bit (8L) is set. It does this through getImageBindingAdapters().loadImageResource with R.drawable.instructor_placeholder, false, 0.0F, true. When any bit in the mask 11L is set, it binds the title through getAppBindingAdapters().bindMessage. The adapter methods are being unified under single names: image resources use setImageResources, and spec-driven text uses setTextFromSpec, which replaces bindMessage, setMessage and bindData. Sibling bindings move the same way, for example setAddInsetsSides and applyInsets becoming setAddInsets. I only rename the calls here. Arguments, dirty-flag conditions and call order stay as they are, so the placeholder still resets once per full rebind and not on model changes.

The renamed adapter methods must really exist with matching signatures. I still need to check that setTextFromSpec accepts whatever type titleText is. The other bindings and the remaining files need the same renames, or the build breaks. A test should bind this item and check two things: the avatar gets the placeholder only on a full rebind, and the title text updates when titleText changes.